In the Profile class, the age calculation and getVisibleTraits use cryptic single-letter local variables (d and t). These make the code harder to read and review. I want them renamed to descriptive names so each method's intent is clear at a glance. Behaviour must stay exactly the same, since this is a readability cleanup only.

The age method starts from today's calendar and the birthday calendar. It subtracts the birth year from the current year into a local named d. It decrements d when the current month*100+day falls before the birth month*100+day. It returns d only if d is at least 18; otherwise it falls through to return the stored age field. getVisibleTraits builds a list named t, returns it empty when traits is null, and otherwise adds each trait whose getValue() equals 1. Neither name says what it holds, so I'm renaming d to years and t to visibleTraits.

This is a pure local rename. The comparisons, the >= 18 threshold, the null check and the == 1 filter all stay as they are. Public signatures and fields are untouched, so callers need nothing. I'm not restructuring the date logic, to keep the change easy to verify. Existing tests should pass unchanged, for example a birthday just before or after today's date and a null traits list.